Logging in with no working connection, or when the server cannot be reached, can crash the app instead of showing an error and letting the user try again. The same applies to signup and the startup version check. Also, after a successful login, pressing Back can still lead to the login screen or an old signed-out screen.

Right now the login request runs in a bare lifecycleScope.launch. If the Retrofit call throws, for example on a connection failure or timeout, nothing catches it. The exception goes up to the scope and probably brings the app down. The button was already disabled, so the user is never told what went wrong. The lightest fix is to hand a CoroutineExceptionHandler to launch. It sends any uncaught failure to the existing handleLoginError with a "failed to connect to server" message. That means I don't have to wrap the whole body in try/catch. handleLoginError presumably re-enables loginBtn and hides the spinner, but that still needs checking. Registration gets the same treatment. SplashActivity's version check gets an empty handler, so a failed check no longer crashes startup.

In navigate(), finish() only closes the login activity. Any earlier screens in the task stay behind MainActivity. finishAffinity() clears them, so Back does not go to a signed-out shell. A test should cover two things: a thrown network error shows the error message and the button works again, and after login the back stack holds only MainActivity.